Two of the lazy-list branches in SwitchLambda build their rows through a static `LazyItems.items` helper fed an `ItemCountLambda`. This goes around the list scope's own items entry point, and the helper object's name does not say what it does. Both branches should add their items directly on the `LazyListScope`, with a helper named for its real job, and with no change to what the list displays.

In cases 2 and 4 of SwitchLambda's dispatch, the code casts the incoming object to `LazyListScope` and takes the list size. It wraps the list in an `ItemCountLambda`, with a mode value of 1 in one branch and 3 in the other, and builds a `ListItemProvider`. It then passes all of this to the static `LazyItems.items(scope, size, lambda, composable)`. The lambda is built from the list and an index-based mode, so it probably looks up something per index, such as a content type, rather than returning a count. That makes its name misleading. The static wrapper also hides which parameters of the scope's own `items` method get filled.

I want to call `listScope.items(size, null, lookup, composable)` directly and rename the helper class to `ListIndexLookup`. Passing `null` in the second slot most likely leaves item keys at their defaults. The third slot then takes the lookup, which probably matches what the wrapper did before, but I still need to confirm that the wrapper passed null keys and put the lambda in that same position. The mode values 1 and 3 stay as they are. The composable lambdas and their ids -943887585 and 469134873 stay unchanged too. The `ItemCountLambda` class needs its rename wherever it is defined. I also need to check whether `LazyItems.items` has other callers before dropping it. A test should render both lists and show the same item count, order and per-item behaviour as before.